The room endpoints interface declares every Retrofit call as returning `l<RespBase<...>>`, imported from `io.reactivex.l`. Nobody reading or calling these methods can tell what stream type they get back, and code that builds on them, such as the new house-type matching screen with its RxJava observers and transformers, is hard to write and review against such a name. All room endpoints should return the ordinary RxJava `Observable` so their contract is plain. The sibling API interfaces should get the same treatment, with no change to URLs, request bodies or response types.

Right now every method in RoomApi, from findRoomConfigTemplateList through publishRoom, is declared as returning `l<RespBase<T>>`, with the single import `io.reactivex.l`. The annotations are ordinary: `@POST` with a fixed path, sometimes a `@Path("version")` parameter, and a `@Body` request object. So the interface works as a normal Retrofit definition, but its return type is a one-letter class name whose meaning is unclear from the file. Anyone wiring a call through ApiClient, IoMainTransformer, ContentMapper and DialogRequestObserver has to guess what they are composing.

The need is readability and a clear contract, not a behaviour change. These endpoints are already consumed as RxJava streams, so the type that fits is the standard `io.reactivex.Observable`. I am deliberately not moving them to Single, Completable or Flowable. Single would fit a one-shot HTTP call well, but it would change the type that every caller's operators and observers are built around, and the RespBase<Object> endpoints would tempt a Completable rewrite too. That is a separate refactor. Keeping Observable means the change is a rename of the type in the import and in each signature, nothing more.

So the plan is to swap the import to `io.reactivex.Observable` and replace the return type on each method. Generic arguments stay exactly as they are, including the `RespBase<Object>` methods and the ones that return RespBase<ReqIssueManageRoom> for the add-flat calls. Paths, `@Path` names, parameter names and the Chinese doc comments stay untouched. I will keep the method order as it is so the change reads as a pure type rename.

There are a few edge cases to keep in mind. editRoomRentStatus and editRoomsRentStatus post to the same URL with different body and response types. That stays as it is, and only their return wrapper changes. Methods taking a version path argument must keep the same `@Path("version")` binding. Retrofit needs a call adapter that can produce Observable. I expect the project's Retrofit builder already registers the RxJava 2 adapter, since the existing type lives in the `io.reactivex` package, but the ApiClient setup still needs a look to confirm.

The same one-letter type appears in other API interfaces. SpreadAlipayApi and RoomDetailApi get the same swap, and SpreadAlipayApi's class comment, which literally describes endpoints as returning `l<RespBase<...>>`, has to say Observable instead. Callers that store these results in variables or fields typed as `l`, or pass them to helpers declared with it, will need their declarations updated too. I will search the project for the old import and fix each spot so everything compiles against one type. The new HouseTypeMatchActivity uses RoomApi through ApiClient, probably for addCommunityAndCenterFlats, so it should build against Observable directly.

For tests, the main guarantee is compilation of every caller. Beyond that, a small reflection test over RoomApi, SpreadAlipayApi and RoomDetailApi can assert that each declared method's return type is `io.reactivex.Observable`. That catches any method missed in this or a later edit. A Retrofit-level test can create RoomApi against a mock server and subscribe to one endpoint, for example findCityList, to check that the adapter yields a working Observable. It should also check that the request path and body are unchanged.